The splash screen's country-selection callback is hard to follow. The index fields on the splash activity have names that say nothing about what they hold, the random-pick expression carries pointless "+ 0" and "- 0" terms, and the method it calls before starting the VPN session is named as if it adds a status listener, though the callback it receives gets a login flag. The names and expressions should say what the code actually does, so the next person can read it safely. Behaviour must stay exactly as it is.

Today the callback reads the country list and picks a country according to the banner mode. In mode "0" it picks at random. In mode "1" it uses the saved "mycountry", or a random pick when that value is empty or not in vpnCountryCode. In mode "2" it picks at random from the comma-separated "package_unity_banner" preference. The random pick goes through owner.maxValue2 and owner.RandomArrayValue as `0 + nextInt(maxValue2 - 0 + 1)`. It then stores the result under "selected_country" and calls owner.addStatusListener with a SplashVpnCallback. That callback's Boolean is effectively "is the user logged in", not a running status, so the method name misleads anyone reading the flow.

I'll rename the fields to maxIndex and randomIndex and reduce the pick to `nextInt(maxIndex + 1)`. That is arithmetically the same bound for every list size, so the same indices come out. I'll call the owner method checkLoggedIn. I'm keeping the fields on the activity rather than turning them into locals, because other code may read them and this is meant to be a pure rename. Renaming the owner's method and fields means updating their declarations on Exercise_SplashMain together with every caller. The SplashVpnCallback parameter should become loggedIn so the two sides agree. Whatever else still refers to the old names needs a search before I'm done.

Nothing observable should change. A test should pin that, for each banner mode, mCountry ends up as an entry from the right source and is committed under "selected_country". It should also pin that the session is only configured when the login callback reports true. The existing splash tests still need to run against the renamed members.